When a network warning has been shown in the player controller and playback then moves to loading or playing, the warning goes away but the fullscreen button stays hidden, so users can't enter fullscreen until some other path restores it. The opposite also goes wrong: when a page has deliberately hidden the fullscreen button with showFullScreenView(false), dismissing the warning brings the button back anyway. Hiding the warning should restore the fullscreen button exactly when the page wants it shown, and leave it hidden otherwise.

Right now the loading and playing states (cases 3 and 4 of the state switch) hide mNetworkWarnLayout with toggleView, which touches only the warning layout. Apart from showFullScreenView(true), the only path that shows mFullscreenView again is updateWarnLayoutVisible with a non-VISIBLE value, and its VISIBLE branch probably hides the button. So a warning that disappears because playback resumes leaves the button hidden. That same else branch also forces mFullscreenView to VISIBLE, ignoring any earlier showFullScreenView(false) from the page.

I'll have showFullScreenView record the page's choice in a field, defaulting to true, and make the hide branch of updateWarnLayoutVisible use that field instead of always showing the button. In cases 3 and 4, if the warning is currently VISIBLE, I'll hide it through updateWarnLayoutVisible(View.GONE, 0) so the button is restored the same way as everywhere else. Otherwise I keep the plain toggleView call, so the button is left alone when no warning was up. I'd rather not always route through updateWarnLayoutVisible, because that would set the button's visibility on every state change even when no warning was involved. The 0 type argument is only used on the show path, so passing it is harmless. The other states, such as case 5, I leave as they are; whether they need the same treatment still needs a look.

Tests should cover four things. A warning shown and then state 4 or 3 arriving should leave the fullscreen button visible. The same sequence after showFullScreenView(false) should keep the button GONE. A state change with no warning shown should not change the button. And showFullScreenView(true) after a hidden warning should show the button.